The factorization screen accepts any value above 2, including longs far beyond the int range. For such inputs, trial division can run and log up to billions of steps. Inputs above Integer.MAX_VALUE should be refused with a clear message that states the allowed range.

Today makeCalculation reads a long from editTextCV1. If it is below 3, it shows a toast saying "Set any numeric value bigger than 2" and returns null. Otherwise it hands the number straight to makeFactorization. Nothing caps the upper end, so a large prime near the long limit drives trial division, and its step logging, through an enormous number of iterations. I'd rather refuse those inputs than add a timeout or make the loop cleverer. That matches how the GCD and LCM screens are now rejecting values outside the int range instead of cutting them down.

I'm widening the existing guard to also reject number greater than Integer.MAX_VALUE. The toast states both bounds, so the user knows what is accepted, and the null-result path stays the same. A test should pin down that 2 and Integer.MAX_VALUE + 1 both give null, and that 3 and Integer.MAX_VALUE still reach makeFactorization.